The MapPoint field named `count` is misleading. It does not count anything. It holds the position of an entry in the store's full travel list, and that position is used to look up the object to show or open. Readers of the radar list activity, the list adapter and the travel store keep having to work this out from comments, which is easy to get wrong. The field should carry a name that says it is a list position. Every reader and writer should follow that name, and behaviour should not change.

Today the MapPoint entries built in TravelStore hold two things. `value` is the distance, or -1 when there is none, and `count` is set to the loop variable `i`, which is the element's position in the full travel list. In the radar activity, handleMarkerClick reads `mp.count` as the object position. So does the list item click path. When the tag or row is used directly, both paths build a throwaway MapPoint with `count` set to the tag or position. RadarListAdapter reads `count` to decide which store element a row shows. The comments spell this out in words like "that entry's count is the object position", and that phrasing only exists because the name hides the meaning.

I'm renaming the field to `index`. I'm not just adding more comments, and I'm not adding an accessor and keeping the old name. Renaming fixes the cause at every use site, and the field is a plain public field, so nothing else needs to change. The MapPoint class itself has to change, along with every reference. That covers the two writes in TravelStore, the adapter read, the two reads and two synthetic writes in the activity, and the comments in all three places, so the wording stays consistent. Other code that touches `count` probably exists in files I haven't gone through yet. The compiler will flag any place I miss, since the old name disappears.

This changes no logic. The `objPos <= -1` guard, the `index < 0` check in the adapter, and the position-5 split between sorted lookup and direct tag all keep working as they do now. A test should check two things for a sorted store. First, tapping a row or a marker tag below 6 opens the object at the stored list position. Second, tags 6 and 7 open the object at the tag itself.